Camera feature flags are read through several different helpers across the codebase. This file uses FlagHolder, and other places use DeviceFeatures, FeatureLoader, FeatureManager, Features, AppFeatures.ConfigHolder, and a nested checker inside CameraSettingsHelper. All of them answer the same question: is this capability on for this device? Having so many entry points makes lookups hard to audit and easy to get inconsistent. The night-mode zoom controller should read its flags through the single shared feature-checking entry point the rest of the app is moving to. Every zoom and lens decision must behave exactly as it does today.

The night zoom controller reads camera capability flags in several places, always through FlagHolder.isEnabled with a CameraFeature constant. In checkValidZoomLens it decides whether the wide, tele, second-tele, and second-tele-x2 lens commands are usable. Wide needs both SUPPORT_BACK_WIDE_CAMERA and SUPPORT_NIGHT_MODE_REAR_LENS. Tele depends on the camera-assistant and digital-tele-zoom pair, or else on the shooting-mode tele support or SUPPORT_NORMAL_TELE_ZOOM_UX. In refreshFrontZoomProperty, SUPPORT_NIGHT_MODE_FRONT_ANGLE and SUPPORT_FRONT_CAMERA_DYNAMIC_FOV decide the front angle entries. The back refresh path branches on SUPPORT_NIGHT_MODE_ZOOM, then on rear-lens or normal-tele UX for whether the LENS UI is offered, and falls back to a fixed two-lens layout when only SUPPORT_NIGHT_MODE_REAR_LENS is on.

None of this logic is wrong. The problem is how the flags are looked up. The same CameraFeature keys are read through a different accessor in almost every file: config.FlagHolder here, FeatureLoader in the callback manager, DeviceFeatures in IntelligentUtil, and Features, FeatureManager or AppFeatures.ConfigHolder elsewhere. The whole codebase is being moved onto feature.FeatureChecker, so this file should import that and drop FlagHolder.

I'll keep the change mechanical. I'll swap the import, then replace each FlagHolder.isEnabled call with FeatureChecker.isEnabled, using the same CameraFeature argument and the same boolean operators. I considered folding the repeated conditions into local helpers, for example one SUPPORT_NIGHT_MODE_REAR_LENS check that appears three times. I'm not doing that here, because it mixes a behavior-preserving migration with a refactor and makes the change harder to check. The short-circuit order of the && and || expressions stays as it is. That matters in the tele case: when the assistant/digital-tele pair holds, the ZOOM_X2 setting decides the result, and the shooting-mode tele query is not reached. The same goes for the commandId2 ternary, where the ZOOM_X2 != 1 test comes before the digital-tele flag.

The main thing I need to confirm is that FeatureChecker.isEnabled gives the same answer as FlagHolder.isEnabled for every key used here. That includes the night-specific ones like SUPPORT_NIGHT_MODE_ZOOM and SUPPORT_NIGHT_MODE_FRONT_ANGLE, and it should hold whether a key is statically configured or loaded at runtime. If the two differ on defaults for unknown keys, night mode would silently lose lens options. The CameraFeature constants still come from app.feature2, so the keys themselves don't change. Some other files call FeatureChecker.isSupported, getBoolean, or getInteger. I'll stick to isEnabled here, since that is the exact counterpart of what this file already calls.

Beyond this file, every other consumer of the old helpers needs the same treatment, and the other call sites are being converted the same way. Once nothing references FlagHolder, whether it can be deleted still needs a look. I'll also search for reflection or string-based uses before removing it.

For tests, I want to pin the flag-to-lens mapping. One case: with wide and rear-lens night support both on, BACK_CAMERA_ZOOM_WIDE is valid, and turning either off invalidates it. A second: the tele branch is driven by ZOOM_X2 when assistant and digital tele are both on. A third: the LENS UI appears only when rear-lens or normal-tele UX is enabled. A fourth: the front dynamic-FOV branch adds both full and crop angles. Each case should run with the flags stubbed through the new checker, and the results should match what the old accessor produced.